The Robolectric job tests can't simulate the Android VPN consent dialog, so the VPN always seems to connect without asking. The tests should cover refusing and granting consent. Tests that start the VPN should agree up front, and visibility checks should read uniformly.

Today `keepAliveNotPairedUnlinks` starts the host, calls `startVPNConnection` on the top `BravotoVPNActivity`, and waits for pairing to drop and the VPN status to reach DISABLED. Once the harness stops waving consent through, the connection will wait on the user's answer. So this test needs to agree to the VPN before `phone.host.start()`, or it will stall and time out. The VPN job test probably drives consent explicitly instead, refusing first and expecting DISABLED, then agreeing and expecting CONNECTED.

The visibility checks here mix styles. `bLink` compares `getVisibility()` against `View.VISIBLE`, while `linkedStateBtnCon` uses `isShown()`. These answer different questions, because a VISIBLE view inside a hidden parent is not really on screen. I'd rather every job test ask one question through `phone.screen.shows(...)`, which I expect to mean actually displayed. With that, the `android.view.View` import is no longer needed. The test should still check that after the unlink `bLink` is showing and `linkedStateBtnCon` is not.